In RepositoryTest, the delete test casts null using the fully qualified name com.albedor.filter.SfFilter. The rest of the file uses imported simple names, so this stands out and is harder to read. The cast should use the simple class name and read the same as the surrounding filter code.

The delete test clears customers whose name starts with "b". It then checks that calling customers.delete with a null filter throws DAOException. The null has to be cast so the compiler picks the right delete overload. Today that cast spells out com.albedor.filter.SfFilter in full, while Filter, FilterStringMode, Operator and OperatorNOT from the same package are all imported. The long name is noise and gives no extra clarity.

My fix is to add an import for com.albedor.filter.SfFilter beside the other filter imports and shorten the cast to SfFilter. I still need to confirm nothing else in the test class is called SfFilter, because a clash would make the simple name ambiguous. The cast itself must stay, since a bare null would probably be ambiguous between the delete overloads. The assertion and how the test behaves do not change, so no new test is needed. The existing assertThrows still checks that DAOException is thrown for a null filter.